Calling release() on a thumbnail generator that never queued a payload-based thumbnail request still creates a background single-thread executor, only to shut it down immediately. Releasing an unused generator should not spin up a thread or allocate anything. It should just do nothing. Behaviour for generators that did queue requests must stay the same: pending work is dropped on release.

The single-thread `worker` in VideoThumbnailGenerator is declared with `by lazy`, so every access goes through the delegate's getter. That includes the `worker.shutdownNow()` call in release(). If no request with a payload was ever queued, release() is the first access, so it builds a fresh executor and its thread just to shut it down. That is wasteful, and it is odd for a cleanup path to allocate. A delegated property has no clean way to ask whether it has been initialized. So I will keep the `Lazy` object itself as the field, by assigning `lazy { Executors.newSingleThreadExecutor() }` rather than delegating. Submission then goes through `worker.value.submit`, and release() calls `shutdownNow()` only when `worker.isInitialized()`. The `ExecutorService` import becomes unused and goes. I prefer this over a nullable field with manual creation because it keeps the default synchronized lazy semantics without adding locking.

One edge case remains. Submitting after release() still hits a shut-down executor and is rejected, as before. A release() with no prior payload request now leaves the Lazy uninitialized, so a later request would quietly create a working executor. Whether that matters probably depends on how callers use the generator after release(), and that still needs a look. A test should check that release() on a fresh generator leaves `worker` uninitialized. It should also check that after a payload request, release() drops pending work.